The feed alarm test in FeedTest is flaky. It picks a time one minute ahead and submits the alarm sheet. If the clock rolls over to that minute while the sheet is being filled, the sheet refuses the time as the current minute, no alarm is stored, and the test fails later. The test should reliably create an alarm for an upcoming minute and then wait until that minute arrives.

Right now the test builds `next` as the current time plus one minute and clicks set_alarm_btn on the picked time. Only after that does it zero the seconds and wait until `next` is reached. The sheet refuses the current minute. If the picked minute has already begun by the time the button is pressed, the insert into "alarms" never happens, and the `find` that follows comes back empty. Seconds are also left untruncated until after submission, and milliseconds are never truncated, which is odd but probably harmless to the sheet.

I'll compute the due time with seconds and milliseconds zeroed before submitting, then repeat the pick-and-submit in a loop. The loop runs again only when no alarm exists for the device and the current time is already at or past `due`. Checking both conditions keeps a successful submit from being retried because of a late check. The wait afterwards uses a captured `time` copy of `due`, since the lambda needs an effectively final value and `next` is now scoped to the loop. I'm assuming `pickTime` can be called again on the same screen after a refused submit. That needs a look.